The decal package status codes (0, 1, 3, 10) are raw numbers scattered across the download button, data manager, views, board and unzip task. This makes the meaning unclear and invites mismatches. Status checks should read by meaning and share one definition.

Right now DecalsDownloadBtn compares downLoadInfo.status to bare integers. onButtonClick skips startDownload when status is 10. refreshState shows the download state for 0 and 3, the downloaded state for 10, and sets progress to 0.5 for 1. The comment "状态 10 表示已下载完成" is the only hint in DecalsDownloadBtn at what 10 means. The same numbers turn up in DecalsDataManager, DecalsExchangeBtn, DecalBoard, DecalFontLinearView, DecalBaseLinearView and DecalUnzipTask. If one site drifts, the button and the data layer disagree on whether a package is downloaded. I could keep the literals and add comments, or put local constants in each class. Named constants on DecalPackageInfo are better, since that is the type that owns the status field.

Each site keeps its exact value and branch. 0 becomes NONE, 1 LOADING, 3 OUTTIME and 10 FULL. The switch still needs compile-time constants, so these must be static final ints. DecalUnzipTask needs an import for DecalPackageInfo. A test should confirm that FULL is 10, the other values are unchanged, and every refreshState branch behaves the same as before.